The console screen's key handler checks raw numeric key codes like 14, 28 and 200. Nobody can tell which physical key each branch handles without looking up a key-code table, and that makes the input handling hard to review and easy to break. The key handling should read clearly by key name and behave exactly as it does now.

In `func_73869_a` the console treats code 14 as backspace and drops the last character. Code 28 is Enter: it records the line with the `CommandManager.location` prefix, runs `processCommand`, and clears the text. Codes 58, 203, 205, 200 and 208 (caps lock and the four arrows) fall into empty branches so they are ignored. Every other key is appended when the text is under 50 characters and the character is not an ISO control character. The branches carry comments for caps lock and the arrows, but backspace and Enter have no comment at all. I'll replace each literal with the LWJGL `Keyboard` constant of the same value (KEY_BACK, KEY_RETURN, KEY_CAPITAL, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN). The values don't change, so behaviour stays identical.

I need to confirm that `Keyboard` is imported in this file. The same magic-number pattern appears in the coordinate-travel GUI's escape check and accepted-key array, and in the tick handler's B, P and Z checks, so I'll convert those in the same pass. A test should confirm that backspace, Enter, the 50-character limit and arrow/caps filtering behave the same as before.